Several local variables in the offline cache and pick-queue code have names that say nothing about what they hold. In resolveOrder the order JSON is called `some`. In the queue drain loop, the set of keys already handled is `fl`, and the newest row of a pick-item group is `re`. Anyone reading the sync logic has to reconstruct what these names mean before they can follow it, and that makes the delete-after-send rules harder to check. Give these variables descriptive names that match the comments around them. Behaviour must stay exactly the same.

resolveOrder looks up the order name and reads the orders row into a JSONObject with items aggregated by sku. It then attaches picked_items from localPicked and returns the object. That object lives in a variable named `some`, which describes nothing. I'll call it `comanda`, since it is the order the function documents. In the drain loop, pick-item rows are first grouped in `agg` by order and lowercased sku. As each row comes up, its key is added to `fl`, and if the key is already there the row is skipped. The comment beside that check already says "cheia asta a fost deja tratata", so `tratate` is the natural name and matches the wording.

For `re`, the comment inside the loop explains that the newest row of the group (highest id) is the one sent, and that every row in the group is deleted on OK or TERMINAL. `celMaiNou` says that directly. It is the row whose op is set to Api.opNou() and saved with tine when blank, and whose code (falling back to the order number), sku, qty, order and op go into Api.pickItem. I'm renaming only, not changing the flow. Pulling the pick-item branch out into a helper would be tempting, but it assigns `resp` and `itemIds`, which are declared in the enclosing loop. Extracting it would change control flow for very little gain.

The risks are all mechanical. Every use of `re` in the long pickItem call has to be replaced, including inside the ifBlank lambda, where `it` is not involved, so nothing is shadowed. The `continue` statements and the `maxByOrNull { it.id }` selection stay as they are. `tratate` as a name is local to this function. PickQueue uses the same name for its own set of handled entries, which keeps the naming consistent without any collision. Other classes are getting similar renames, and I should check that nothing outside these functions referred to the old locals. They are locals, so probably nothing does.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, there are two cases worth pinning down. First, two pick-item rows for the same order and sku (ids 4 and 9, qty 1 and 3) should produce one pickItem call with qty 3, and both rows should be deleted on OK. Second, resolveOrder should still return picked_items merged from the local queue.